The editor's key handling compares incoming key codes against bare integers such as 42, 48, 49, 51, 55 and 57. These magic numbers are hard to read and easy to get wrong. Comments like "key 1" and "'*' key" are the only thing that says what each number means. The wanted outcome is that every keypad comparison in the editor canvas refers to the standard MIDP key identifiers. Anyone reading or changing the shortcuts should be able to see which key is meant, and behaviour must stay exactly the same.

Right now `onValue` checks `keyCode == 42` to fire `AppController.handleShortcut`. The action dispatch in the key handler checks `action` against 49, 51, 55, 57, 48 and 42. Those branches step the tool or frame back and forward, jump ten frames, toggle `fitToView` and control the panner. The numbers are the ASCII codes of '1', '3', '7', '9', '0' and '*'. The MIDP `Canvas` class defines these same values as `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7`, `KEY_NUM9`, `KEY_NUM0` and `KEY_STAR`. So nothing is broken. The code just spells out constants that the platform already names.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_*` in each comparison. `EditorCanvas` extends `BaseCanvas`, which probably extends `Canvas`, so the bare names might resolve without the import. Qualifying them with `Canvas.` still makes their origin obvious and doesn't depend on the inheritance chain. I'll keep the existing comments such as "key 1" for now, even though they now say the same thing as the code. I won't introduce local constants of my own, because the standard ones already carry the meaning.

These constants are compile-time values equal to the old literals, so the bytecode comparisons should be identical. Every branch, including the `startRepeat(action)` calls, should behave exactly as before. I still need to check whether `action` really carries raw key codes in this path and not game actions, since the old code treated it that way too. A test should press 1, 3, 7, 9, 0 and * in both editing and non-editing modes and confirm the same frame, tool, fit and panner effects as before.